I want a way to start the app locally, outside the normal test run, and actually look at its screens. It should go through the splash, log a new user in with the SMS code the backend replacement issues, open each tab of the main screen, and save a picture of every screen reached. Today the helpers for driving the app through its screens (following started activities, launching them, finding the home tab, reading toasts) exist only inside StartTest, so nothing else can reuse them.

StartTest currently holds a set of static helpers. `next` waits until an activity has started another screen. `started` walks Robolectric's started-intent queue and skips intents with no component, which are probably system requests such as permissions. `launch` builds and sets up an activity. `homeTab` waits for the fragment in `R.id.main_content`. `toastText` reads the latest toast, whether it is a custom view or plain text. The new screen-capturing runner needs `next`, `launch` and `homeTab` too. Copying them would give two versions that drift apart. Both classes already extend the abstract AppTest, which owns `await`, the backend and the login helpers, so I am moving the helpers up into it.

They stay static and package-private, with the same signatures, so StartTest's calls keep resolving through inheritance. The move only takes StartTest's helper bodies out and puts them in AppTest. Its remaining imports may need trimming afterwards. AppTest gains imports for Activity, Intent, View, TextView, Fragment, FragmentActivity, Robolectric and ShadowToast. It already imports `shadowOf`, `Looper` and `fail`. Behaviour should not change: StartTest's existing cases, such as the splash opening the login screen with no saved login, should pass as before. The runner is the thing that exercises the shared helpers from a second class.